Several end-to-end game tests each carry their own copy of the same steps. Each converts a field point to screen coordinates and sends a touchDown/touchUp. Each loops taps until the end-of-match popup shows, with its own timeout and "no end-of-match popup" failure. Each then clicks Home, waits for the story page and checks that the popup is gone. The copies have already drifted apart: some check and tap in separate game-loop passes, others in one. Each test should state only what is specific to its game, and the shared flow should behave the same way everywhere.

Today OnlineGameScreenTest has a private tap that finds the OnlineGameScreen actor, maps (540, y) through localToStageCoordinates and stageToScreenCoordinates, and sends touchDown and touchUp for the given pointer. shootUntilTheEnd runs a loop with a 150_000 ms deadline. Inside one GameHost.onGl call it returns false as soon as PopupDorriTorEndMatch is found. Otherwise it taps the bottom half, and the top half as well when there is no bot. It sleeps 700 ms between passes and throws "no end-of-match popup" when time runs out. After the match, the test clicks HomeButton, waits up to 30_000 ms for StoryPage and asserts the popup is null. The knife, dual-offline, mini-game and gomoku tests repeat almost the same code, each with its own interval and deadline.

I'll move these three pieces into SinglePlay. The first is a tap taking the actor, pointer and local x, y. The second is a playUntilTheEnd that takes one pass of play, an interval and a deadline. The third is homeFromTheEnd for the Home-to-story step. Each test keeps only its own values: 700 and 150_000 here, 100 and 120_000 for knife and dual-offline, 10 and 150_000 for mini-game. I prefer putting the shared code in SinglePlay over a common base class, because SinglePlay is already the shared helper all these tests call for play and clickWhenShown.

One point needs care. The comment says the popup check and the taps share one pass of the game loop, so that no tap lands on the popup. playUntilTheEnd has to keep that: the popup check and the pass must run inside the same onGl call. DualOfflineGameTest currently checks and taps in two separate onGl calls. Once it moves to the shared helper it gets the single-pass guarantee too. The mini-game pass contains assertTrue calls, so an assertion error thrown on the GL thread probably needs to surface in the test, which means onGl has to propagate it.

Gomoku taps at cell-based coordinates rather than at x = 540, so tap must take an x argument. After the move, the unused Gdx, Vector2, Actor, HomeButton, StoryPage and assertNull imports go. Gomoku keeps its import of PopupDorriTorEndMatch. The tests will be verified by running them: each must still reach the popup, return to StoryPage, and fail clearly at its deadline.